Several time-handling bugs in DESTAChron need fixing. The RFC 2822, SMTP-header, XML dateTime and TLV string forms print the instant in the wrong zone instead of the chron's own zone. Offsets like -03:30 come out with a stray minus sign on the minutes. Parsing a string that carries a zone marker reads the wall-clock fields in the default zone rather than the stated one. And equal chrons can hash differently, so they misbehave as keys in hash-based collections. Outputs should be standard-conforming and round-trip reliably.

Each of the string producers, toRFC2822String, the SMTP-header variant, toXMLDateTimeString and toTLVString, copies m_cal into a fresh DESTAChron called dCh. It formats dCh.toDate() with a static formatter and then appends an offset built from ZONE_OFFSET plus DST_OFFSET. The call to dCh.adjustTimeForDisplayZone(s_LOCALTIMEZONE) sits inside the m_tzKnown branch, after the date text has already been produced, and nothing reads dCh again. So the adjustment does nothing. The formatted fields are probably those of the static formatter's zone, not the chron's, and the offset suffix then contradicts the clock time in front of it.

The fix is to move the adjustment ahead of the format call. I am placing it outside the m_tzKnown branch because the one call site now comes before the branch. That means chrons whose zone is unknown also get adjusted before their " -0000" or "-0000" suffix. I need to check that adjustTimeForDisplayZone is harmless, or at least sensible, for such chrons. Inside the branch the offset arithmetic still reads from m_cal, not dCh, so the suffix is unchanged.

The minutes value comes from a remainder or a division of a possibly negative total, so for a zone like -03:30 it is negative. Passing it to s_decimalFormatter would give "-03:-30" or "-03-30". The sign belongs on the hours, which go through s_signedDecimalFormatter, so the minutes should print as Math.abs(minutes). This applies in all four producers and also in the display routine around line 615 that builds the " GMT" suffix. When hours is 0, the minutes carry the only sign information, and Math.abs drops it. For a zone such as -00:30 I need to look at what the signed formatter prints for hours of zero before I rely on this for that case.

On parsing, when a zone marker is found, the code currently calls s_simpleFormatter.parse directly. That formatter is in its default zone, so the wall-clock text is read in the wrong zone before the result is wrapped with tz. I could call setTimeZone on the shared static formatter, but that would change its state for every later caller. SimpleDateFormat is also not safe to mutate across threads. Cloning it, setting the zone on the clone when tz is non-null, and parsing with the clone keeps the shared instance unchanged. When tz is null the clone behaves exactly as before.

equals is defined as compareTo returning 0, but there is no hashCode, so equal chrons use identity hashes. Hashing the toTime() value by folding its high and low 32 bits together matches the usual Long hashing. It agrees with equals as long as compareTo orders by that same instant. I should confirm that compareTo does not also compare m_tzKnown or the zone. If it did, equal instants in different zones would still be unequal, which is fine for the hash contract anyway.

Tests should cover several things. Two chrons for the same instant must be equal and have the same hashCode. A chron in a -03:30 zone must print "-0330" in the TLV and RFC forms and "-03:30" in the XML form. The clock time in each string must match the chron's zone and agree with the printed offset. Parsing a string with a zone marker must give the same instant as building the chron directly in that zone, and parse followed by format should return the original text. A test with a UTC chron should confirm that the XML form still ends in "Z".